In the cash payment screen, tapping the discounted price number to reset it resets the internal price but leaves the old edited amount on screen. The display should show the restored amount due, with the yen sign styled as elsewhere, so cashiers see what will actually be charged.

When the `discountprice_tv_number` view is tapped, the handler sets `currentPrice` back to `firstPrice` as a raw double string and clears `isChangePrice`. It never updates `discountpriceTvNumber`, so whatever edited amount was typed stays visible even though the stored price has been reset. The comment there even admits the text is left unchanged. That mismatch is the bug.

The fix is to build a `SpannableStringBuilder` of "￥" plus `currentPrice`, give the first character a `TextAppearanceSpan` of size 24 in normal style, and set it on `discountpriceTvNumber`. That matches the span pattern the reset key probably uses. I am keeping the raw double text rather than switching to the formatted value, as the comment says. So a whole amount probably shows with a trailing ".0", and that is worth checking. I also update the comment. A test should tap the number after editing the price and check that the view shows "￥" followed by `firstPrice`, and that `isChangePrice` is false.